The API dispatch code no longer lines up with the classes it calls, and it likely fails to build. Bridges can hand null arguments to synchronous and asynchronous API calls, but the entry points do not admit null in their parameter list. The invoker lookup result is probably not typed in a way the dispatch code can call directly. The check for whether a Hummer or WebView context supports the bridge uses methods the bridge classes likely no longer provide. Dispatch and bridge detection should compile again and behave as they did before, with null arguments accepted.

Today `invokeAsync` and `invokeSync` take `vararg params: Any`. The bridges feed JavaScript arguments into these calls, and those arguments can be null, so the non-null element type claims something untrue. Java callers can pass a null element past it without any check. I'm widening both to `Any?` so the signature matches what really arrives. Each invoker then has to cope with null entries, and I still need to check that. The logging of `params` is unchanged.

`FalconInvokers.get(componentName, apiName)` probably returns an invoker with a wildcard or otherwise loose type parameter, so the later call that passes a component into it doesn't type-check. I could tighten the registry's generic signature instead. But it is shared with registration code I don't want to disturb, so I'm casting locally to `IInvoker<IFalconComponent>?` under `@Suppress("UNCHECKED_CAST")`. The null handling stays as it is. `componentName` is still checked only after the lookup, so a null name keeps producing the "null.apiName is not support" report.

`supportsBridge` calls `isInFalcon2` on both bridges. I'm switching it to `HummerBridge.isInFalcon` for Hummer contexts and `WebViewBridge.isBridgeReady` for WebView contexts. Any other context still returns false. The callers are being updated alongside this, with `attach`/`detach`, `setPermissionGroup`, `sendCustomEvent` and the `FalconLog.getApiLogger()`-style getters, and I should check that every caller of the old names is moved. Tests should cover four things:
- a null argument reaching an invoker through `invokeSync`;
- the not-support response when the component name is null;
- the missing-permission response;
- `supportsBridge` returning false for an unknown context type.